The web view fragment (IkjWebViewFragment) no longer builds. It still calls helpers by names that are out of date: the app-context utility, the designer data on WebViewModel, the named parameters of ShareHelper.showSection, the bottom-action helper, PermissionRequester and showDesignerDialog, and the toast event on the view model. It should compile again against the current base library and helpers. Nothing users see should change: the designer name and header still load, sharing and booking still work, the call and ask-designer buttons behave as before, and the call-permission toast keeps its text.

Right now the fragment calls through names that no longer resolve. It imports ContextUtil and uses ContextUtil.getAppContext() in maskPhone, designTopTalk and the market fallback. It observes viewModel.requireRepository() to get the designer bean. It calls viewModel.recordDesignerTalk with the designer id. It shows the permission-denied toast with uiEvent().toastEvent().show(...). Almost every argument it passes to ShareHelper.showSection, the booking and call helper, PermissionRequester.requestPermission and showDesignerDialog is named, and none of those names match the parameters the helpers now declare. Because Kotlin checks named arguments exactly, every one of these calls is a compile error, not just a warning.

The cause is drift between this fragment and what it calls. The sibling fragments in the effect and style screens have the same problem and are being fixed the same way: uiEvents().toastEvent().value = ..., plain observe(this, Observer { ... }), and the real parameter names. So I am matching the fragment to the declarations that exist now, not adding anything new. The app context comes from AppContext.getContext(). The designer bean comes from viewModel.designerLiveData. The toast is raised by setting the value on uiEvents().toastEvent().

For the named arguments I could switch to positional arguments and skip the naming question. But these helpers each take several lambdas of the same shape, and a positional call would silently swap "book" and "call" if the order were ever misread. So I keep the calls named and use the declared names. ShareHelper.showSection takes arguments, articleView, caseView, designerView, block and share. The action helper takes price, call and order. PermissionRequester takes next and denied. showDesignerDialog takes activityCode, designerName, designerHeader and designerCityCode. I will check each signature before relying on its order and meaning, so that the designer-id lambda lands on block and the description setter on share.

The view model method that receives the designer id in designTopTalk is called requestLogin. That name does not say what it does, which is unclear to me. I will check that it really is the call that records the designer talk before wiring it in. The argument stays the same: -1 when designerId is empty, otherwise designerId.toInt(). A non-numeric id would still throw there, and that is unchanged. The toast moves from a show() call to a value assignment. If toastEvent() is a LiveData, assigning value has to happen on the main thread. The permission-denied callback probably runs there, but I will confirm it.

The rest of the logic stays as it is. The designer observer still ignores null, empty or "null" names and still refreshes when mHtmlType is 3. maskPhone still only appends the token for app hosts when a token exists. The meiqia URL is still read from the "props" preferences, and the market fallback still uses the app's own package name. The other call sites, PreferenceUtils, SharedPrefsUtil and MarketLauncher, only need their context argument changed to AppContext.getContext(). Any other file that still imports ContextUtil or uses the old view model names needs the same treatment. The effect and style fragments are being fixed alongside this one.

The first test is that the module compiles. Beyond that, a test should check a few behaviours. Posting a designer bean to designerLiveData sets designerName and ignores the literal "null". Denying CALL_PHONE puts "没有拨打电话的权限" on the toast event. Granting it dials the contact phone string. designTopTalk(1) passes -1 to the view model when designerId is empty. The ask-designer button opens the dialog with activity code "20200611APPSJSZX" and the stored name, header image and area code.